Web-page items in the detail pager sometimes fail to load, or start loading before their address is settled, because the page's load can run while that address is still being worked out in the background. Web pages should load their proper content reliably, and movie items without a stored address should still stream.

The background coroutine in TWXDetailPageWebviewer assigns contentUrl step by step. It starts from contentUrlString, falls back to contentData when that is null or empty, and for packaged items overwrites it with localURL. Meanwhile onLoad runs on the main thread and reads contentUrl. It can therefore see null, or an intermediate value such as the remote string before the local path replaces it. I'll compute the address in a local variable and write contentUrl once, at the end. I prefer that to moving the whole computation onto the main thread, since localURL may touch storage. onLoad should then do nothing while contentUrl is still null, and the later path reached through withContext(Dispatchers.Main) probably takes over the load.

In the base page, the download decision changes too. A movie that has no contentUrlString and is not yet downloaded now triggers a download job with the offline flag off, only so it gets its address. On completion the base class takes articleUpdate.item as the new contentItem before showContent. A test should check three things: the picture renders, the movie player ends up with the server's movie address, and the web view's last loaded URL is the item's local folder.